The view binding for UserFensQueryActivity looks up its tab bar, pager, title and back-button views through an unclear helper, `c_2`, instead of ButterKnife's own lookup. It also never releases those views, so calling `unbind()` leaves the activity holding stale views. The binding should use the standard required-view lookup, and `unbind()` should clear every bound field. Calling `unbind()` a second time should fail loudly.

Today the constructor fills `tabLayout`, `viewPager`, `title` and `left` from the source view through `c_2.b`, passing the id, a field description and the expected class. That helper's behaviour is unclear. The sibling bindings, such as UserOperatorListActivity and MyProfitActivity, are moving to `butterknife.internal.Utils`, and I want this file to match them. `findRequiredViewAsType` takes the same arguments, so the swap keeps the ids and descriptions as they are. I keep `tabLayout` and `viewPager` bound first, because the comment says `setupTabs` uses them directly during `initData`. The file probably has no `unbind()` of its own yet. I will add the usual ButterKnife shape rather than a lighter clear that skips the guard.

In `unbind()` I read `this.target`. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out each of the four fields and then clear `this.target`. A test should check three things. A layout missing one of the ids fails at bind time. After `unbind()` all four fields are null. A second `unbind()` throws.